The push facade's internal layer is hard to follow because its method names and parameter names don't match what the calls actually do. For example, CCPush.delAccount goes through something called "reset" and cancelAllLocalTimer goes through "getStatus". setSilentTime maps to "scheduleTimer", delSilentTime to "getVersionCode", and sendImMessage to "reportEvent". bindAccount's parameter names also differ between layers. Anyone adding a vendor SDK or debugging a call ends up guessing what each method means. Every layer should use the same names as the public CCPush operations, and each call should keep exactly its current behaviour.

PushClient is a thin static wrapper that forwards every call except getVersion to getSdk(), which is a PushSdk implementation. CCPush in turn calls PushClient. The calls are wired correctly by position, but the names are wrong in a misleading way. CCPush.cancelLocalTimer calls PushClient.showNotification, passing a timer id into a parameter called nDelaySec. delSilentTime calls getVersionCode, and the PushSdk comments describe those slots as "get SDK version" or "get SDK status". bindAccount has one parameter list in PushClient (alias, tags, forceOverride) and another in PushSdk (appId, appKey, enabled). Neither matches what CCPush means by the call. The root problem is that the interface was named for a generic idea of an SDK, not for the operations CCPush exposes.

I will rename the PushSdk methods and parameters to match CCPush. That gives delAccount, cancelLocalTimer, cancelAllLocalTimer, setSilentTime, delSilentTime and sendImMessage. scheduleNotify keeps its name but takes showImmediately, millis, ticker, title and text. bindAccount takes tag, alias and enableInBackground. PushClient mirrors all of these one to one, and CCPush calls the matching names. I'm choosing this over only fixing comments or adding aliases, because aliases would keep the misleading names alive. Each signature keeps its types and argument order, so nothing changes at runtime. getVersion stays a constant string.

Every concrete PushSdk implementation must be renamed to match, otherwise it stops compiling. I also need to check that their bodies really do what the new names say. I still need to look at where CCPush calls bindAccount, to confirm its arguments line up with tag, alias and enableInBackground. The receiver's tag callbacks are also being made consistent, with succeeded and failed tag lists. A test should use a recording PushSdk fake and check that each CCPush method reaches the same-named SDK method with the same argument values in the same order. The timer id in cancelLocalTimer and the four hour and minute values in setSilentTime deserve particular attention.